The album screen's code has accumulated noise that makes it harder to read and review: a loop variable with a meaningless name, a dialog size computed by multiplying the display dimensions by 1 and casting back, and a deleted file rebuilt from a string just to build a URI. I want this tidied so the intent is obvious at a glance. Nothing should change for the user: the same full-screen viewer size and the same media-scan notification after deleting.

Three spots in this activity are clumsy without being wrong. The folder listing loop calls its element `xx`, which says nothing, so I'll rename it to `file`. The full-screen dialog setup takes `metrics.widthPixels` and `heightPixels`, multiplies each by a factor of 1 as doubles, casts back to int, and passes the results to `setLayout`. The comment admits the factor keeps the size unchanged. An int converted to double is exact, multiplying by 1.0 is exact, and casting back gives the same int, so I can pass `width` and `height` straight to `setLayout` and drop the four temporaries and the comment.

The delete path builds `new File("" + gonnadelete)` before calling `Uri.fromFile`. Since `gonnadelete` is already passed where a File is expected, this is a round trip through its string form. `File.toString` returns the path, so the new File names the same path and the URI is unchanged. Passing `gonnadelete` directly is clearer and skips the string concatenation. If the variable were ever a String rather than a File this would not compile, so the compiler catches that case.

Nothing else in the file needs to follow, and the neighbouring files get the same kind of tidy-up. No automated test is really needed because behaviour should be identical. A manual check should confirm that the viewer still fills the display and that deleting an image still fires `ACTION_MEDIA_SCANNER_SCAN_FILE` for the same path, so the gallery stops showing it.